In the comment image click handler of CommentsChildDialog, the local list of a comment's pictures is called `picture1`. That reads like a typo and is easy to confuse with the `picture` callback parameter. Give it a clear, descriptive name so the preview-building loop is easier to read. Behaviour must not change at all.

In `onItemClick(int position, RespPicture picture)`, the code gets `commentInfo.getPicture()` into a local named `picture1`. It then loops over it and builds one `ImageInfo` per entry. Non-empty `getPic_url()` values go through `ImageLoaderHelper.getThumbnailUrl` and `getOriginUrl`. Empty ones get blank strings so that indexes stay aligned with the tapped position. The name `picture1` tells nothing. It sits right next to the `picture` parameter, so a reader can easily mistake one for the other. I'll rename it to `pictures` to show it is the whole list.

This is a pure rename inside one method. The variable's scope ends with the handler, so no other code is affected. Every use must change together: the size bound in the loop header and the three `get(i)` calls. The empty-URL branch and the alignment logic stay as they are. No new test is needed. Existing behaviour is the spec, and it should build and run the same.